The consents use case in the Druid auth flow has no single entry point that picks the right source itself. Callers have to decide whether to fetch the signed-in fan's own consents or the language catalogue. We want one call that takes the token and the language and returns the fan's consents when there is a token and the catalogue when there is none, with failures reported the same way as elsewhere.

GetWelneLioUseCase wraps ConsentsRepository and already has an invoke that maps a DTO with toConsentsInfo and turns errors into a UiError. The repository offers getFanMeConsents(id) for a signed-in user and getConsents(languageCode) for the catalogue. Nothing here chooses between them, so callers branch on their own. I'll add an operator invoke overload taking id and Language. It calls getFanMeConsents when id is non-empty and otherwise calls getConsents(language.code). Doing it as an overload keeps the existing call sites unchanged. I need to import Language for this.

Mapping runs inside the try, like the new GetFanMeWelneLioUseCase, so a mapping failure also ends as Left. I log with AppLogger.d and convert with toUiError. An empty string is the only "no token" signal, and the view models probably pass an empty string when the token is null, which still needs checking. Tests should pin down which repository method each id case calls, that the language code is passed through, and that a throw from either the fetch or the mapping becomes Left.